RecyclerListBinding inflates its layout through the LayoutIds2 indirection instead of the generated R class, so it does not clearly point at a concrete layout resource. It should inflate the author recycler list layout by its real resource name, matching the other binding classes.

Right now inflate in this RecyclerListBinding calls inflater.inflate with LayoutIds2.recyclerList, pulled in from app.resources4. That name is generic, and another RecyclerListBinding elsewhere in the project already uses R.layout.recycler_list, so it is unclear which XML this binding is meant to inflate. Other bindings are moving to distinct, concrete layout names: ImageRowBinding to image_row_thumbnail, ItemHeaderBinding2 to item_header2, and the other RecyclerListBinding to recycler_list_screen. This one belongs to the author list, so I point it at R.layout.recycler_list_author and import com.obnelia.artstation.R in place of LayoutIds2.

ViewIds is still used for the child lookups, so that import stays. The detached inflate and the addView call when attachToParent is true remain as they are. I still need to confirm that recycler_list_author exists and holds the view ids that bind expects. A test should inflate this binding and check that the root and the bound views are non-null.